The SDK flow tests exercise Firebase and the OneSignal open handler against the stub backend. Nothing covers what happens when a push arrives. The app's OneSignal notification extension service should process an incoming payload and then pass it to the app's "notification received" handling. That path runs whenever a user gets a push, so a silent break there would go unnoticed. I want a test that shows a push is processed and then handed on.

SdkFlowsTest covers opening notifications: it builds payload JSON and checks which activity the open path routes to, for example the splash screen when the token is empty. No test feeds a payload into NotificationServiceExtension, which extends OneSignal's NotificationExtenderService. The closest tool is Robolectric.buildService. It lets me start the service with an Intent that carries the payload under NotificationExtenderService.EXTRA_PAYLOAD, then drive create() and startCommand. I will not call the extension's callback directly. That would skip OneSignal's own parsing and its handoff to the received handler, and the handoff is the thing I care about.

Going through the service needs no extra seams to observe. The extension and the received handler probably already log lines that start with "onNotificationProcessing:" and "onNotificationReceived:", and I still need to confirm that. If they do, ShadowLog can collect the messages. The test should assert that each prefix appears together with the payload's title, "Kick-off", so both stages are shown to see the same notification. The payload also carries additionalData with a streamingId, which makes it look like a real push. I need to import assertTrue and ShadowLog. One thing to watch is whether startCommand handles the work synchronously under Robolectric. If it doesn't, the log assertions could run before the handler has fired.